When a user dwells in a geofence on Huawei (HMS) devices, the dwell is only logged. The server is never asked for that geopoint's push, so dwell-triggered notifications never reach the user. A dwell event for a geofence should lead to that geofence's push being requested, the same way other geofence events already lead to background work. This needs a test.

Today the HMS broadcast receiver hands dwelled geofence IDs to DwellLog.record, and that method only writes a Timber line. The existing test only checks that a broadcast schedules work under "geofence_event_received_worker_tag". Nothing covers the dwell case. The push for a dwelled geopoint is requested by the push worker through GeofenceWorkScheduler.enqueueWorkerForGeoIds, and nothing else starts it, so a dwell currently goes nowhere. The simplest fix is to have DwellLog.record fetch the scheduler from Koin and enqueue the push for that single ID. Koin is already initialised through ModuleInitializer. I'll also update the class Javadoc so it says the class reports dwells rather than just logging them.

The test should send a broadcast with "conversion" set to 4, which is probably the dwell code, plus one geofence ID. It then idles the main looper and asserts that exactly one WorkInfo is tagged with GeofencePushWorker's class name. That pins down both that the push worker is enqueued and that one dwell ID yields one job. I still need to confirm that the scheduler really tags work with the worker's class name. The test must stop Koin in a finally block, as the existing test does.